The public method on `Deserializer` that loads a .metafy file is misspelled `deserialzeMetadata`, and every caller, tests included, has to repeat the typo. Callers should be able to use the correctly spelled name `deserializeMetadata`, so the API reads properly and is easy to find.

`Deserializer.deserialzeMetadata` reads a .metafy file into a `MetadataStore`. It returns null on any failure and prints the stack trace instead of throwing. `BackgroundWorker.loadMetadata` already checks for that null. `TransformTest` calls the method directly after the transform window closes. Because the misspelled name is part of the public method signature, renaming it means updating every call site in the same change, or the build breaks.

I rename it outright rather than keeping a deprecated alias. This is an application's own class, not a published library, so a shim would only keep the typo around. The rename does not change behaviour, and the null-on-failure contract stays as it is. While I am in `BackgroundWorker`, I also fix the local `oldFildPath` in both associate-file branches, since it is the same kind of typo and purely local. Other callers probably exist in files I still need to check. The compiler will catch any I miss. The existing transform test already exercises the renamed method and its assertions on PIDs and files, so it pins down the behaviour without needing a new test.